The lifecycle adapter for ConnectionUtil does not implement the GeneratedAdapter contract as androidx.lifecycle declares it. Its method name and parameters don't match, and the logger check it uses isn't the logger's real API. So the adapter cannot be wired into lifecycle dispatch, and onDestroy never reliably reaches ConnectionUtil. It should conform so teardown runs once on ON_DESTROY.

Right now the adapter overrides a method called a that takes an event, an onAny flag and a MethodCallsLogger, and it gates onDestroy on logger.a(). The GeneratedAdapter interface in androidx.lifecycle declares callMethods, which takes a LifecycleOwner source ahead of the event, and MethodCallsLogger exposes approveCall with a method name and a call type. The unclear short names don't line up with either. I'll rename the override to callMethods, add the LifecycleOwner parameter and its import, and pass "onDestroy" and 1 to approveCall. That way the logger tracks this specific method and call kind and can suppress a duplicate dispatch.

The rest of the body stays as it is. The onAny pass is ignored, ON_DESTROY is the only event handled, and with no logger the call goes straight through. I don't use source here. Other classes that call the adapter probably need the same naming fix, and I still need to check them. A test should check three things: a ON_DESTROY event reaches connectionUtil.onDestroy exactly once when a logger is present, it still reaches it with a null logger, and onAny calls and other events do nothing.